In the live TV chat, tapping a message's reaction button opens the reaction picker, but tapping the same button again does not close it as it should. The picker should toggle open and closed on repeated taps of the same row's button.

In reactionControllerClickEvent, the previously selected ChatHolder is deselected first by calling changeReactionBtnSelecting(false). Only after that is needToShowReactions read from view.isSelected. When the user taps the same row's button a second time, that holder is the selected one, so deselecting it clears the very view being tapped. isSelected then reads false, needToShowReactions becomes true, and the picker opens again instead of closing. The comment even says the value is read after deselection, which is the cause.

The fix is to read needToShowReactions before deselecting the old holder. For a different row the tapped view is still unselected, so it still opens. I'd rather reorder than special-case the same holder, because the selected state already encodes "picker open for this row." The test taps the first chat row's reaction button twice and checks that mobile_chat_layout_input_reactions_container goes VISIBLE, then GONE.